When a snapshot record is handed out in one world and later in another (for example the overworld and then the Nether), the plugin keeps only one local map id per record. The second world overwrites the first world's entry. After that, the first world's copy no longer stacks with new copies, and after a restart it comes back blank because no renderer is reattached to it. A record should keep a working map in every world it has been given in, both across gives and across restarts.

Right now localMapCache maps a global record id to a single "world:localId" string. In resolveLocalMapId, if the cached world differs from the player's world, the view stays null. A new map is created and the cache entry is replaced with the new world's id, so the old world's id is lost. The restore pass at startup reads that one entry and reattaches a renderer only to that map. Any map item still pointing at the overwritten id has no renderer after a restart.

I'll keep the cache value a plain string so the saved cache format barely changes. It becomes a comma-separated list with one "world:localId" per world. An old single-entry value is simply a one-item list, so existing caches still load. When resolving, I walk the entries, pick the one for the current world, and collect the others. If a new map has to be made, I write the new entry followed by the collected others, so no world's id is dropped. An empty lookup gives "" and splits into one empty string, which has no ':' and is skipped. On restore I loop over every entry and keep the try/catch per entry, so one bad or unloaded world does not stop the others from getting renderers.

A test should give a record in the overworld, then in the Nether, then in the overworld again. The second overworld give must stack to 2. After a restart, the Nether map's packet checksum must match the original. Separately, the packet filter's channel lookup probably needs to handle a connection field named NetworkManager, and should fail loudly when it finds no channel.